In the task list, a task that has no stored row shows the status of whichever task was bound or clicked before it. It may look downloaded, running or finished when it is not. A task with no saved record should always appear as new.

In TaskAdapter2's bind path, I query the "task" table by id. I copy isDownload, ongoing and isFinish only when cursor.getCount() is exactly 1. These are adapter fields shared across rows. When no row matches, or more than one does, they keep whatever the last bind or click left, so the new-task icon and runIcon follow another task's state. The simplest fix is to reset all three to 0 before the count check. The matching row then overwrites them, and any other count reads as a new task. Clearing them only in an else branch would do the same work in a less obvious way. While I'm here I also close db after the cursor, because it probably stays open on every bind.

The same stale-field pattern appears in TaskAdapter and in the click listeners. In the click listeners the reset also covers the download URL, taken from task.getAppUrl(), and the stored package and launch fields. I fix them all together. A test should bind a task that has a row and then one without a row, and check that the second shows as new.